The email check in the login repository has two problems. When the server returns an HTTP error, the error text handed to callers is the error body object's default string form, not what the server actually said. The catch-all also swallows coroutine cancellation, so a cancelled check still produces a result. Callers should get the real server error message, and cancellation should propagate normally.

Today checkEmail wraps the whole call in a try that catches Throwable and turns anything into a CheckEmailResponseDomainModel with a null responseCode. Because the catch is so broad, a CancellationException thrown when the caller's scope is cancelled is converted into an ordinary failure model. Structured concurrency then breaks: the coroutine keeps going as if it had a result. On a non-successful response, the code builds both error and the Throwable's message from response.errorBody().toString(). That is the ResponseBody object's default string, not its contents, so the server's explanation is lost.

I'll rethrow when the caught throwable is a CancellationException and keep mapping everything else as before, and I'll update the KDoc so the "never throws" promise names that one exception. I'd rather keep the broad catch than narrow it to IOException and HttpException, because other callers probably rely on the never-throws contract. For the body, I read errorBody()?.string() once into a local and reuse it. The body can only be consumed once, and a missing body leaves the text null. Tests should cover three things: an error response's body text appears in both error and the throwable's message, a null body gives null, and cancelling during the call propagates instead of returning a model.